The image fields in GameConfig have names that say nothing about the images they hold. Examples are particleImageA through particleImageD, gridImageC, and cellImage, which actually holds "b_more". This makes LevelScene, SlotScreen and the reel code hard to read and easy to wire wrong. The fields should be named after the assets they load, with no change in behaviour.

Right now GameConfig loads "b_burst", "b_cells", "b_blast" and "b_special" into particleImageA–D. It loads "b_marker" into gridImageC and "b_more" into cellImage. Readers of LevelScene then see the board sprite built from "cellImage", which suggests a grid cell when it is really the "more" graphic. The particle draw picks among A–D by particle.frame and state, which hides which sheet is which. I'll rename each field after its resource: burstImage, cellsImage, blastImage, specialImage, markerImage and moreImage. I won't reorder or merge them into an array, because the existing comment ties frames to Particle's offset tables, and an array would invite index mistakes.

The logic has to stay the same. The ternary keeps its conditions and the same image lands in each branch. The sprite constructor keeps its arguments apart from the field name. SlotScreen passes these images to ReelGrid and ReelStrip in positional order, so that order has to be preserved exactly. Any other users of the old names probably need a search too. A quick check is that particle and reel rendering looks the same as before.